The song catalog search code, and several other screens and controllers, produce a steady stream of "unused local variable" warnings. Loading screens and result screens are built and kept in locals that are never read again. Counts such as record numbers are fetched and ignored. Buffers and arrays are allocated and never touched. The noise hides warnings that matter and makes the search code harder to follow. I want these warnings gone so the build is clean and the code says what it actually does. Searching, loading screens and result display must behave exactly as before.

In SongCatalog, the constructor creates a LoadingScreen into a local named loader that nothing reads. The record-store search opens the store and reads getNumRecords into resultCount, which is never used. It converts the buffer to a songCatalog string but then parses buffer.toString() again for the JSONArray. It allocates a data array and an int i that nothing touches. Inside the loop it creates two arrays, songDetails with four slots and songDetails2 with two. Only songDetails2 is filled with songid and songname and added to songResults. Both branches at the end build a SongSearchScreen into a searchByCategory local that is never read.

The LoadingScreen and SongSearchScreen constructors are probably what make them appear on screen, so the calls must stay. I will keep them as bare constructor calls and drop only the local bindings. That is the same treatment the other controllers are getting for their LoadingScreen calls. In the loop I will keep a single two-element songDetails array, allocated fresh on each iteration. This matters because the Vector stores references: reusing one array across matches would make every result alias the last match. Keeping it per iteration means each match still adds its own distinct entry, and the shape consumers expect stays the same: index 0 is the songid, index 1 is the songname.

Dropping getNumRecords is a pure read, and getRecord(3) still runs. I will not touch the duplicated SongSearchScreen branches under the backLabel check, since both already do the same thing. Elsewhere, the same cleanup covers ReferralController, CategoryScreen, MainMenuScreen2 (including its now-unused TimerTask import), SongSearchScreen and the playlist code. A test should pin down that a search matches the term case-insensitively against songname. Each matching song should yield a distinct two-element entry holding its id and name, and the loading and results screens should still be shown.